The app-open ad code in the Application class is very hard to follow. It initialises ads, watches the process lifecycle, and loads and shows the app-open ad through classes and methods with unclear names (l_2, k2.a_2, the m3 package, single-letter methods). It also builds the ad loader by hand and wraps it in its own remote-call error handling. We want this code written against the documented Google Mobile Ads and AndroidX lifecycle APIs so it can be read, maintained and upgraded. Behaviour must stay the same: no ads for paid users, the test device id is kept, and the one-ad-at-a-time guards still hold.

Today, when the "status" flag says the user has not paid, the Application registers itself for activity lifecycle callbacks and initialises ads through l_2.a with an anonymous n2.c_2 whose a method does nothing. It then hooks into the process lifecycle through ProcessLifecycleOwner.m.j.a(this) and creates an AppOpenAdManager. The manager keeps a k2.a_2 as the loaded ad. Showing the ad means calling a(...) on it to attach the full-screen callback and then b(activity) to show it. Loading means building an eo, adding the device id "B3EEABB8EE11C2BE770B684D95219ECB" to its d list, and wrapping it in an fo. After that the code builds a loader by hand with gx, el, fl, wl, pl and qm, feeds it kl options, an rg wrapper around the callback, and the converted request. All of it sits inside a try with a dead throw of RemoteException so the catch compiles, and the catch logs "#007 Could not call remote method.".

None of this says what it does, and it reaches past the SDK's public surface. Every one of these calls has a documented counterpart. MobileAds.initialize takes an OnInitializationCompleteListener. ProcessLifecycleOwner.get().getLifecycle().addObserver registers the observer. AppOpenAd has setFullScreenContentCallback and show. AppOpenAd.load takes a context, the ad unit id, an AdRequest, an orientation and an AppOpenAdLoadCallback. I could tidy the hand-built loader and only rename things, but that keeps the fragile internal wiring and the fake exception path. Calling AppOpenAd.load directly is shorter, and the SDK takes care of remote-call failures itself. So the RemoteException import, the Objects.requireNonNull check and the null check on adManager all go away.

The load callback becomes typed. onAdFailedToLoad receives a LoadAdError and still clears isLoading. onAdLoaded receives an AppOpenAd directly, so the cast from Object is no longer needed. It still stores the ad, clears isLoading and stamps loadTime. I keep the test device id by building the request with AdRequest.Builder and addTestDevice. The orientation I pass is APP_OPEN_AD_ORIENTATION_PORTRAIT. I need to check that this matches what the kl(1) options selected before, and that the SDK version on the classpath still has addTestDevice. The Preconditions null checks on context and adUnitId stay as they are.

In the show path the order matters and must not change. The callback is attached first, isShowingAd is set to true, and only then is show(activity) called. That way a second ON_START during the show returns early. The paid branch also stays: when isPaid is true, nothing registers and appOpenManager stays null. Everything else that reads that field has to keep tolerating null.

This is part of a wider cleanup. The AppPreferences import moves from y1 to prefs, so the other screens have to agree on the new package and field name. SrtCreate now reads sharedPreferences instead of preferences. VttCreate, SrtCreate and Viewer move off their opaque base classes to AppCompatActivity. They also switch to the public interstitial, AdRequest and AdView APIs and to MobileAds.initialize. I should check that AppOpenFullScreenCallback extends FullScreenContentCallback, since setFullScreenContentCallback requires that type. I should also check that the lifecycle observer methods in this class still match what addObserver expects.

A test should pin down the guards and the callbacks. With status set to true, no callbacks are registered and appOpenManager is null. With status false, a load failure leaves appOpenAd null and isLoading false. A successful load stores the ad and sets a non-zero loadTime. In the show path, the content callback is set before show, and isShowingAd is already true by the time show runs.